The doctor avatar slots in `CorporateFreeConsultationAdapter` (first, second and third) set their fallback placeholder through Glide calls whose names, such as `a(...)`, `g_2` and `p0()`, are unclear and do not match Glide's documented API. Anyone reading or building this adapter cannot tell what those calls do. They should read as ordinary Glide usage, with the same visible result: when a doctor's picture is missing, empty or absent, the male doctor placeholder appears cropped to a circle. Loading of real picture URLs should not change.

The adapter's binding code fills three doctor images from `specialities.get(i).getDoctors()`. For each of the three slots, it loads the string with plain Glide when the entry exists and is non-empty. When the array is too short, or the entry is null or has length zero, it loads `R.drawable.m_doctor_placeholder`. That fallback goes through `.a(com.bumptech.glide.q.g_2.p0())` before `into(...)`. The names are unclear. Judging from the same pattern elsewhere in the project, `a` is probably the request-options apply step and `g_2.p0()` is probably the circle-crop options factory. Neither name is in Glide's public API, so these lines probably fail to build against the declared library and are unreadable either way.

I will replace each of the six fallback calls with `.apply(com.bumptech.glide.request.RequestOptions.circleCropTransform())`. I am keeping the fully qualified form because the file already spells the class out inline. That way I don't need to touch imports here. I considered `.transform(new CircleCrop())` instead, which is how `DoctorListAdapter` handles its URL-loading branch. However, `circleCropTransform()` is the direct counterpart of the options-object call now in place. It is also what the sibling adapters use for the same placeholder case, so the fix stays a like-for-like rename.

The conditions themselves stay as they are: `length > 0`, `length > 1` and `length > 2` for the three slots, plus the null and empty-string checks. The only thing that changes is how the options are applied on the placeholder path. The branches that load a real doctor URL get no transformation today, and I am not changing them here. Some other code in the project uses the same unclear naming pattern. In `CorporateDoctorAdapter`, `DoctorListAdapter`, `BookDoctorAppointmentActivity` and `DoctorProfileActivity`, Glide, `AlertDialog.Builder`, `CountryCodePicker` and `TabLayout` calls need the same treatment. Where those files use the short names through imports, the imports have to change with them. There are probably more such spots in the project that still need a look.

A test should bind a speciality item for each slot in a few cases: no doctors, one, two, three, a null entry, and an empty-string entry. For every slot that lacks a usable URL, it should check that the image view receives the male placeholder with circle cropping. For slots that have a URL, it should check that the URL is loaded unchanged. A simple build against the declared Glide version also confirms that the call names resolve.